The pie percent formatter, like the bar chart and the text-drawing helpers, refers to the chart library through short, unclear names such as d, a and l. These do not match MPAndroidChart's documented API. The code should use the library's public names so it builds against the standard release and is readable, while formatting values exactly as before.

Today PercentValueFormatter extends d and overrides a(float) and a(float, PieEntry). a(float) formats with decimalFormat and appends " %" or "%" depending on spaceBeforePercent. The pie variant returns that percent form only when a chart is attached and chart.l() is true. Otherwise it returns the bare decimalFormat output. I want that behaviour unchanged, expressed as ValueFormatter with getFormattedValue and getPieLabel, and with the check as chart.isUsePercentValues().

I am not keeping shim methods under the old names. The library only calls its own hooks, and the @Override annotations will fail to compile if a signature doesn't line up. DoughnutChart has to answer isUsePercentValues(), and the new DoughnutChartRenderer also calls isDrawHoleEnabled and getHoleRadius on it. I still need to check that DoughnutChart provides these rather than an l() method. BarChart and TextDrawUtils move to ValueFormatter at the same time.

Tests should cover four cases:
- getFormattedValue(1234.5f) in an English locale gives "1,234.5 %", or "1,234.5%" when spaceBeforePercent is false.
- getPieLabel with no chart gives no percent sign.
- getPieLabel with a chart using percent values adds the sign.
- getPieLabel with a chart not using percent values gives no sign.